The folder list adapter does not build against the real RecyclerView and Google Mobile Ads APIs. It extends and overrides members with unclear names, and it still points at the old location of the folder model and its old field for a folder's video list, both of which have moved. It should build cleanly against the real libraries and the current model, with the same behaviour as today: same rows, same ad setup, and the same tap and long-press handling. Users also have no way to select every folder at once. Add one so bulk actions don't need a long press on each row.

Right now the adapter extends RecyclerView.a_2<RecyclerView.w_2>. It overrides a(ViewGroup, int), a() and a(RecyclerView.w_2, int) as the create, count and bind callbacks, and it refreshes itself through a.b(). The interstitial ad is typed i_2, its listener is b_2, and the request is built with new d_2.a_2().a(). None of these names are part of the real support library or ads SDK, so the class can't compile once the rest of the project moves to the real APIs. The companion activity and the video grid adapter are moving the same way: the activity now calls adapter.notifyDataSetChanged() and extends AppCompatActivity.

The fix is to map each call to its real counterpart by role, not to invent new behaviour. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. a.b() becomes notifyDataSetChanged(), and FolderViewHolder extends RecyclerView.ViewHolder. On the ad side the mapping is InterstitialAd, setAdUnitId, setAdListener with an AdListener, onAdFailedToLoad, and loadAd(new AdRequest.Builder().build()). I considered wrapping the ad in a helper, but the video grid adapter is getting the identical direct mapping, and the two adapters should stay parallel. The empty a() override in the listener and the remaining override below it are not obviously real AdListener callbacks. They still need a look against the SDK so the @Override annotations hold.

The model has moved too. FolderItem is imported from model instead of app.model, and the video collection on a folder is now called videos instead of videoFiles. Two places read it: the "N Video" count text and the "FilesList" bundle entry passed to VideoListActivity11. Both must switch, or the receiving activity gets nothing. The bundle keys "FilesList", "group_pos" and "bucket_id" stay as they are.

In onBindViewHolder I mark position as final. The click handlers built there are anonymous classes that read folders.get(position), so making the capture explicit keeps it valid whatever the language level.

For select-all I'll add a public method that walks every index from 0 up to folders.size() and calls the existing setSelected(position, true). Reusing setSelected means selectedItems, selectionMode and the activity's updateTitle all stay consistent through one path, and selection stays keyed by adapter position as the class comment says. Its cost is that notifyDataSetChanged and updateTitle run once per folder. That is acceptable for folder counts, and it avoids a second code path that could drift. With an empty list the loop does nothing, so selectionMode is left as it was. The constructor that leaves activity null is a concern, because setSelected calls this.activity.updateTitle(). Select-all on an adapter built that way would fail just as a long press already would. The activity caller still needs wiring, and that is probably in the menu handling.

Tests should check that getItemCount equals folders.size(), and that after select-all every position reads true in selectedItems and selectionMode is true. Clearing the selection should afterwards leave selectedItems empty. A tap should put the folder's videos list under "FilesList" with the position as a string under "group_pos". The count text should read the size of videos followed by " Video".